The native ad code in Fiveactivity is hard to read. The Facebook `NativeAd` type is written out with its full package path every time it is used, even though other ad types nearby are not. Some local names also mislead: a `RelativeLayout` is called `linearLayout`, and the computed media height is called `heightx`. I would like this activity's ad code cleaned up so it reads consistently and the names say what the values are. Ad loading, sizing, the AdChoices badge and click registration must behave exactly as they do now.

Right now `Fiveactivity` builds a native ad. It inflates `R.layout.ad_unit` into `adContainer` and creates `com.facebook.ads.NativeAd` with a placement id. It attaches an `AdListener` and loads with `com.facebook.ads.NativeAd.MediaCacheFlag.ALL`. Then `populateNativeAd` fills the icon, title, body and call-to-action views. It downloads the icon through the static `downloadAndDisplayImage`, and reads the cover image's width and height. It sizes `nativeAdMedia` to the screen width, keeps the cover's aspect ratio, and caps the height at a third of `displayMetrics.heightPixels`. Finally it adds an `AdChoicesView` once, at index 1 of the `R.id.media` layout, and registers the view for clicks.

The problem is only readability. `AdListener`, `MediaView` and `AdChoicesView` are already written by their short names, so the Facebook ads classes are probably imported at the top of the file. `NativeAd` is the odd one out. It is spelled `com.facebook.ads.NativeAd` in the constructor call, the `loadAd` argument, the `populateNativeAd` parameter, the `Image` locals and the static image call. That makes those lines long and hides the actual logic. The local names are also wrong or vague. `linearLayout` holds a view cast to `RelativeLayout`, which invites someone to treat it as a `LinearLayout`. `heightx` tells the reader nothing.

I will use the short name `NativeAd` everywhere in this file. I will rename `linearLayout` to `mediaLayout`, after the `R.id.media` id it is looked up from. I will rename `heightx` to `mediaHeight`, since it becomes the height in the `LinearLayout.LayoutParams` given to the media view. I am not touching the sizing formula, the third-of-screen cap, the `adChoicesView == null` guard, or the insertion index. These are renames and name shortening only, and every expression keeps its current meaning.

The one real risk is name resolution. For the short name to compile and to mean the same class, `com.facebook.ads.NativeAd` must be imported, or covered by a `com.facebook.ads.*` wildcard. I still need to check the import block. Spelling out the full path is sometimes deliberate, to avoid a clash with another class of the same simple name, such as a native ad type from another ad SDK. So I also need to confirm that no other `NativeAd` is imported or present in the activity's own package. The `nativeAd` field is declared outside these hunks, and its declared type should be checked to make sure it still matches. If a clash does exist, I would keep the qualified name rather than change which class is meant. `NativeAd.Image` and `NativeAd.MediaCacheFlag` are nested in the same class, so they resolve with it.

The renamed locals are scoped to `populateNativeAd`. I should confirm that no other variable in that method, and no field used inside it, is already called `mediaLayout` or `mediaHeight`. That would cause a compile error, or would shadow a field without anyone noticing. The `final` modifier stays on `mediaLayout`. The existing comments describe the media layout and the height cap in general terms, so they stay accurate.

There is no behaviour to pin down beyond "unchanged". The checks are that the project compiles with the short names, and that the ad still loads and populates when the activity is run. The icon should download, the media view should get the same width and capped height as before, the AdChoices badge should appear once at index 1 of the media layout, and clicks should still register. If there is a test around the sizing, its example should still hold. A 1080-wide screen with a 1200x628 cover should give 565, under a 640 cap on a 1920-high screen.